The call-info screen shows several user-facing strings as hardcoded Chinese literals. These are the low-balance hang-up toast, the "waiting for the other side to answer" tip, the voice/video invitation tips, and the "in voice call"/"in video call" status. Because these strings bypass the app's string resources, they cannot be translated or centrally edited. They should come from resources like the rest of the room UI, so the screen can be localized and its text changed in one place.

Right now ChatCallInfoFragment assigns literal Chinese text in four places. The countdown in the balance check passes "余额不足，通话已结束" to showToast when timeTotalYue drops to zero or below. The setup branch for dialing writes "正在等待对方接听…" into tip_text. The incoming branch picks "邀请你语音通话" or "邀请你视频通话" based on isFromYuyinTonghua(). startConnected picks "语音通话中" or "视频通话中" the same way. None of this can be translated.

I'll move each literal into a string resource: room_yue_buzu_tonghua_jieshu, room_dengdai_jieting, room_yaoqing_yuyin and room_yaoqing_shipin, plus room_yuyin_tonghua_zhong and room_shipin_tonghua_zhong. That follows the room_-prefixed naming other room screens are adopting. For the two-way choices I'll pick the resource id inside a single getString call rather than branching around two calls, which keeps the expressions compact.

The toast fires from the countdown path, where the fragment may not be in its attached, usable state. So I'll resolve it through mContext.getString rather than the fragment's getString. The other three sit in view setup and startConnected, where the fragment's getString is fine. The resource entries have to be added to the strings file with the exact current Chinese text, so default-locale output doesn't change.

To verify, a test or manual check should confirm that each state (dialing, incoming voice, incoming video, connected voice, connected video, balance exhausted) shows the same text as before. It should also confirm that the balance toast still appears right before hangUp.